A plug-in that walks the project's model elements gets no usable plug-in view of a business motivation model's holder of influencing organization categories, nor of the categories themselves. It should see the holder as an IBMMInfluencingOrganizationCategoryContainer. Through that view it should be able to create, list, reorder and remove categories. It should also see each category as an IBMMInfluencingOrganizationCategory.

PluginReportElement's wrapping method picks a plug-in wrapper through a chain of instanceof checks and type-name comparisons. It covers PM phases, sort column info and the like. Nothing in it matches "BMMInfluencingOrganizationCategoryContainer" or "BMMInfluencingOrganizationCategory", so those elements never reach the container implementation that already exists, or a category wrapper. The registry now maps the container type to ExtendedElementHandler and the category type to GenericModelElement. So I add two branches before the sort-column checks. The category branch goes by type name alone, since GenericModelElement is too generic to test against. The container branch also checks that the element is an ExtendedElementHandler, because InfluencingOrganizationCategoryContainerImpl keeps a field of that type, and an element of another class would probably fail there.

The container implementation currently casts targets to ModelElementAdapter. It has to cast to PluginModelAdapter instead, which gains getModelElement, so the category wrapper's elements can be added, removed and reordered. A test should take the holder from toAllLevelModelElementArray and create two categories. It should reorder them and check the order both through the array and through the iterator, then remove one by name. Finally it should make the holder read-only and confirm that removing by index throws IllegalStateException and leaves the remaining child in place.